The index-building code in MultiIndex, and the matching lookup in IndexedValue, use throwaway names like x, si and soughtType for key values and indexed expressions. That makes the logic harder to follow during review. The names should state what each value is, with behaviour left exactly as it is.

In MultiIndex, the loop that fills an index takes the comparable form of each value from val2.getXPathComparable with the collator and implicit timezone. It stores it in a variable called x, then uses it to fetch or create the MonotonicIntSet it adds pos to. findIndex takes a parameter soughtType and compares it against each ValueIndex's untypedType. Its doc comment already speaks of "the given key type", so keyType fits the contract better. x becomes key, since it is the AtomicMatchKey under which positions are filed.

IndexedValue has the same problem: si holds an entry of indexedExpressions that is compared against use, first by identity and then by equals, so I'm calling it indexed. These are purely local renames. Signatures, synchronization and lookup order stay untouched, so there are no callers to update. The existing index tests only need to keep passing unchanged.